Importing a raw XML request body into the web-service request tree gives wrong results. Enum parameters often show the first option instead of the value in the XML, because the lookup assumes the enum list is sorted when it is kept in its declared order. Values from an earlier body stay on parameters the new XML does not mention. Nested elements get filled from children whose tag names do not match. After import, the tree should reflect the XML exactly.

For an enum-typed parameter, the combo's selected index comes from Arrays.binarySearch over the items array. The existing comment admits binarySearch expects sorted input while the enum list is used in its given order. For an unsorted list the search can miss a value that is present, so the combo shows the wrong entry. I want a plain linear search in list order: Arrays.asList(items).indexOf(model.getValue()). A miss still falls back to index 0, the combo's first entry, and the list is small, so the linear cost does not matter. Sorting the items instead would reorder the combo, which is not wanted.

In handleElement2Model, a child that is an ELEMENT model is recursed into with the current child element, with no tag-name check at that level. A sibling element with a different tag can then fill parameters of the wrong nested element. I'll require wsdlModel.getName() to equal childElement.getTagName() before recursing, the same way parameters are matched.

The import only sets values it finds, so parameters missing from the new XML keep stale values. Before calling handleElement2Model I'll walk the model recursively and set every PARAMETER's value to the empty string. I'll clear values rather than rebuild the model, so the tree structure and the shared "set" list logic stay as they are. Tests should check that an enum value that is not first in an unsorted list is selected, that a re-import with fewer fields blanks the rest, and that two nested elements with different tags each get only their own values.